Scenario-based form tests still have to spell out which plugin class backs each form they open, such as the display-setting dialog. This duplicates wiring the harness should know already, clutters every test and drifts from real form configuration. Tests should only describe data and actions.

In displaySettingsApplyToTheGridAndAreStoredOnApplyAndSave the scenario sets a "forms" entry that maps hsas_displaysetting to kd.swc.hsas.formplugin.web.cal.HSASDisplaySettingEdit. Without that entry the harness probably would not attach the plugin when the display-setting dialog opens. The same hand-written mapping appears in the cover-list, new-template schedule and pay-plugin tests for hsas_calresultcover, hsas_caltasknewtplsch2 and hsas_disapproveconfirm. So every test that opens a child form has to repeat which plugin backs it. That is noise, and it is easy to get wrong. The form-to-plugin lookup belongs in shared harness code, probably resolved from form metadata, and that code needs checking to confirm it covers hsas_displaysetting.

Once that holds, I drop the "forms" line and leave everything else alone: the same base() scenario, the same clicks, setValue steps and toolbar itemClicks on apply and applyandsave. The test keeps its assertions and still has to show that the currency and row-height settings reach the grid and are stored. If it passes without the explicit mapping, that proves the dialog's plugin is now found automatically.